When the viewer's last picture is deleted, the viewer should close, even if the folder still holds non-picture files or subfolders. Today a stray PNG or other file keeps it open on a stale page. Its pages also drift from the grid's order. I want a test that pins this down.

Today SViewPager's reload keys every non-directory file by lastModified, with no extension check. A folder holding a.jpg, b.jpg and c.png therefore yields three pages, while the grid probably lists only the JPEGs. GalleryActivity.selectedPosition = 1 then opens b.jpg instead of a.jpg. Once both JPEGs are gone, the PNG keeps the list non-empty. Even when the list does empty, the code only clears images and returns, so the activity stays open. The fix is for the viewer to apply the same JPEG filter and the same timestamp-collision handling as the grid. When nothing is left it should notify the adapter and call finish().

In the test I add a later-dated c.png and a "sub" directory next to the two JPEGs. Position 1 must still delete the older file. A second delete must then remove newer, leave the adapter with 0 items, and leave viewer.isFinishing() true.